The ship lookup in the game screen, and the score handling in the register and player-status screens, wrap values that are already strings in extra string conversions. This makes the comparisons noisy and harder to read. I want these redundant conversions cleaned up with no change in behavior: hits must still map to the same ship label, and scores must still display and save exactly as they do now.

In returnShip, each cell of table is compared against every element of carrier, cruiser and submarine through equals on element.toString(). That only adds anything if those arrays hold something other than strings. The other screens call listaPonto[0].toString().replace, and the same redundant wrapping is being removed there, so this looks like a single cleanup across files. One caution applies, though. equals accepts any Object, so dropping toString on a non-String element would still compile, but the comparison would quietly always be false. Before I rely on it, I need to confirm that carrier, cruiser and submarine are String arrays. There is one real difference for a null element: the old call throws, while equals(null) just returns false. I'm fine with that. The carrierB, cruiserB and submarineB flags, and the orderShips labels, stay as they are.

For the score screens, listaPonto[0].replace works only because the element is a String, so toString there adds nothing. Appending an empty string to getText().toString() before the put is also a no-op. I'm leaving the padding and the bracket stripping alone. A test should check that hitting a cell of each ship type still returns orderShips[0], [1] and [2] respectively. It should also check that the padded score text and the stored "pontos" value come out unchanged.